The screens in the app extend different base classes. The donation, chip-in, change-password, register, terms, profile, promote and record screens are split between several `BaseActivity` and `HostActivity` types. They should all share one validated activity base, so that every screen gets the same common behaviour and callers can cast to a single type.

Right now `DonationActivity` extends `app.core.base.BaseActivity`, and so do the other donation screens, the chip-in screens and the change-password screen. Terms, register, profile, promote and record extend `HostActivity`, which is imported from `app.main.base` in some files and from `app.core.base` in others. `ChipinCreateSuccessConsumer` casts `viewModel.activity` to `app.base.BaseActivity` to call `hideDialog()` and `finish()`. With this many parents, the common screen behaviour is spread across several classes, and any code that casts the activity has to guess which type it is.

I'm putting every screen on `BaseValidatedActivity` from `app.base` and keeping the same generic binding and view model parameters. That is less work than merging `HostActivity` into `BaseActivity` across modules, and it gives the consumer one cast target. That class still needs a look to confirm it provides `hideDialog()` and whatever the `HostActivity` subclasses depend on. Tests should check that creating a chip-in still hides the dialog and finishes the activity without a `ClassCastException`.